The users list adapter still takes its empty-avatar drawable from the separate `app.resources.DrawableIds` holder, while related screens use the app's own `R` class. All of them should use `R` directly, so drawable references are consistent and easy to trace.

Right now `UsersAdapter` imports `app.resources.DrawableIds` and uses `DrawableIds.sns_empty_avatar_round` in two places. One is the placeholder in the shared `defaultAvatarOptions` built from `CIRCLE_CROSS_FADE`. The other is the direct `setImageResource` call when `item.image` is null or empty. The file already imports `com.aa.swipe.R`, so the extra holder adds nothing but a second way to name the same resource. The fix is to point both uses at `R.drawable.sns_empty_avatar_round` and drop the import. I'm not trying to reconcile the two names any other way.

The blocked-users adapter and the social media fragment get the same switch, for drawables and strings. Several image-option builders also move from `placeholder(...)` to `placeholderRes(...)`, the form this adapter already uses. I still need to check whether anything else uses `DrawableIds`. A test should confirm that the empty-image branch and the loader placeholder both still show `sns_empty_avatar_round`.